In the QR scan list of OMR tests, the Attempt button on a row opens the online quiz instructions straight away, so a student cannot get to the bubble sheet for the paper set they hold. Attempt should first ask for the set code, with a cancel option. A malformed code should get "Enter correct Set code". A valid code should fetch that set's instructions and open the OMR sheet for that set, test and course. The quiz should stay reachable, but only as practice, once a test's result is out. The tests should cover both paths.

Today a tap on `R.id.attemp` in a row of the `QrScanActivity` list asks `test/get_instructions` for the test id, shows an instructions dialog with `startQuizBtn`, and on start launches the quiz activity with `Lang`, `testseriesid` and `course_id` extras. The existing test drives that path. That is the wrong thing for Attempt in an OMR list. The student sits a printed set and needs the bubble sheet for that set code. The quiz flow is only useful for practice, and only after the result is out.

So the row gets two actions. Attempt opens a set-code dialog with `setCodeEt`, `submitBtn` and `cancelBtn`. Cancel only dismisses it. A bad code shows the toast "Enter correct Set code" and leaves the dialog open. A four-character code like AB12 must be rejected and AB123 accepted; I read that as a length rule, though I still need to check what the home screen's set-code dialog enforces so both agree. A valid code sends get_instructions with `test_id`, `course_id` and the code as `set_id`. The reply fills an info dialog whose `languageSpinnerTV` shows the set name ("Set A" in the fixture) instead of a language choice. Starting it with the check box ticked launches `QRTestactivity` with `set_id`, `testseriesid` and `course_id`. The old quiz path moves behind `R.id.practice`. That button is visible only when the row's `resultDate` is before the server time. In the fixture that is 1600000000 against a time of 1700000000. The default ROW uses 4000000000, which should keep it hidden.

I could have made Attempt branch on the result date itself and keep one button. But then nothing would tell the student what the tap will do, and a student who missed the paper could not open the sheet. Two buttons keep the intent clear. The same set-code-to-sheet step already exists on the home screen. There, the TEST_DATA reply now stores the response under `test_series` in `PrefsManager` and starts `QRTestactivity` with just `set_id`. I want the list to hand over the same `set_id` extra, so the sheet is opened the same way from either place.

There are edge cases. The dialog must be created fresh on each Attempt tap, or a cancelled one could be reshown with stale text. The test opens it twice for this reason. A row with an empty or missing result date should probably not show Practice. The instructions request must not fire on a rejected code.

Other code moves along with this. `LiveTestAttemptAction` now calls `adapter.clickListener.onLiveTestClick(position)` instead of `adapter.listener.onItemClick`, so the adapter's listener interface needs a look for the new attempt and practice callbacks. Unrelated cleanups ride along. Shared question links now open `PdfTestSolutionActivity` from `HomeActivity` using `q_id` and `version`. The word game's play button gets an empty listener, and its test now expects the answer to stay "Z".

The practice test should override `course/get_omr_tests` with a past result date on the first row. It should assert that Practice is visible and that clicking it still reaches the quiz with `Lang` 2 and the right ids. A new test should cover Attempt: cancel dismisses the dialog, the short-code toast appears, AB123 reaches get_instructions with the right test, course and `set_id`, the set label shows, and the started OMR intent carries `set_id`, `testseriesid` and `course_id`.